The boolean that decides whether a cleaned Office document overwrites its original has a different name in each method it passes through. The Office 97 cleaner calls it generateNewOutputFile and hands it straight to the fallback Office 2007+ cleaner, which calls it doUndo. In that fallback cleaner, true means copying the cleaned file over the original, so neither name says what the flag does. A few other names in these readers and cleaners are just as hard to follow. I want the names to say what the code does, with no change in behaviour, so the cleaning paths are easier to reason about.

In cleanOfficeMetadata, the boolean has two uses. When it is false, the method backs up the input file to a copy under MetaCleanCL.tempZipDir, applies metadata to the output, and then deletes that copy. The same value also goes unchanged into MetadataCleaner.cleanDocument as the fallback cleaner. There it is called doUndo, and when it is true, AppUtils.replaceFile copies tempPath over filePath. So one flag means "replace the original", but one name suggests the opposite of replacing and the other suggests undoing something. I am naming it replace in both methods so the meaning matches at the call and at the definition.

I am renaming it rather than flipping its polarity to fit one of the old names. Flipping it would mean changing every condition and probably every caller, with a real chance of silently reversing behaviour. A rename leaves every condition as it is: if(!replace) tests exactly what if(!generateNewOutputFile) tested, and if(replace) tests what if(doUndo) tested. The edge cases to watch are the two negated checks in cleanOfficeMetadata. One creates the backup and the other deletes it, and both must keep their polarity. The fallback call must also still pass the same variable through unchanged.

While I am in these files, I am fixing other names that mislead. In the modification-date handling, a local called go_id holds the modification date with its last colon-separated part cut off. I am giving it a different name but leaving its use the same: the code still appends ":15" or ":18" depending on isReadOnly, then calls applyMetadata. I am dropping the trailing comment on setParentName, which called that call "Load metadata from existing file" when it only sets a name. In OdfMetadataReader, the private helper to_DriveItem_ChartObject copies Meta fields into a FileMetadata, so I am renaming it toFileMetadata and updating its one caller in the same class.

The parameters are passed by position, so callers of cleanOfficeMetadata and cleanDocument should not need edits. I still want to search for any javadoc or comments that use the old names. A test should show behaviour is unchanged. With replace set to true, the fallback cleaner should end with the original file overwritten by the cleaned one. With replace set to false in the Office 97 path, the temporary backup copy should not remain afterwards. Read-only and writable files should still get the ":15" and ":18" endings.